Subclasses of the base Activity register with EventBus themselves, and when the page is destroyed nobody unregisters them. Destroyed Activities stay referenced and can still receive events after teardown. The base Activity should clean up that registration automatically when the page is destroyed.

YCBaseActivity handles layout, ButterKnife, Dagger injection and presenter binding. In onDestroy it detaches mPresenter, but it does nothing about EventBus. A subclass that calls EventBus.getDefault().register(this) has to remember to unregister. When it forgets, the default bus keeps a reference to the dead Activity, so it leaks and can get events while or after it is torn down. I put the cleanup in the base onDestroy, ahead of detaching the presenter, so subscribers stop before the presenter goes away.

The isRegistered guard matters. Many Activities never register, and unregister on an object that isn't registered only logs a warning, so I check first to keep it quiet and cheap. The Fragment base class gets the same cleanup in onDestroyView, along with a destoryTime hook for timers. Every Fragment subclass then has to implement destoryTime, and that needs a look across the project. A test should destroy a registered Activity and confirm that isRegistered is false and that later posts don't reach it.